Several problems in the full-screen chart screen need fixing. When a reading jumps straight from below the lower alarm bound to above the upper one, or the reverse, the old alarm sound keeps looping instead of switching. The saved XML always holds raw values even when the other unit is on screen. Saving twice in one session can produce a wrong second file. Reset does not return the start button icon or the recording state to idle. The media player is not always released when the screen closes. Alarms, exports and controls should match what the user sees.

The alarm logic in the full-screen activity compares `Command_Dat.ligjt_vaule` strictly against `alarmTopValue` and `alarmBottomValue`. In either branch it creates a `MediaPlayer` if none exists, then loads and starts a looping asset only if nothing is playing. That guard causes the wrong-sound problem. If `warm_min.mp3` is looping and the next reading is above the top bound, `isPlaying()` is true, so nothing happens and the low alarm keeps sounding. The branch has no way to tell which sound is active. I plan to record that in a boolean `alarmHigh`, set right after a successful `start()`. When the player is playing the other sound, I will stop and reset it, and the existing not-playing path then loads the correct file. Calling `reset()` after `stop()` returns the player to the idle state, which `setDataSource` requires. I also close the `AssetFileDescriptor` after handing it to the player, because each start currently leaks one.

This approach keeps the single reused player and the existing shape of both branches. The alternative is to release the player and build a new one on every crossing. That would be more churn, and it does not fix the missing state anyway. I also leave the strict comparison alone; the comment says a value equal to the bound does not sound, and I am not changing that. If `prepare()` throws, `alarmHigh` is simply not updated, and the next out-of-range reading tries again. The comment should also say that the sound changes when the reading crosses to the other bound.

In `onDestroy` the player is only stopped, reset and released when it is currently playing. A player that exists but is idle, for example after a failed prepare, or probably after being stopped somewhere else, is never released. I will release it whenever it is non-null and stop it first only if it is playing.

The export loop in `updataXMLlist` formats `entry.getY()` directly. The screen shows a converted value when `Command_Dat.unit_status` is set, so the file should divide by 0.093 in that case, as the display presumably does. The conversion factor elsewhere still needs a look so the two stay in step. Saving also has a side effect. `updataXMLlist` adds Time and value pairs to `dataList`, which is a shared field. Calling it on every save probably makes a second save repeat the samples from the first. I will copy `dataList` before the call, generate the XML from the extended list, and then restore the copy. This keeps the fix local to the save path and avoids guessing what else relies on `dataList` being populated.

In reset, the start button is set with `setBackgroundResource`, which changes the background and not the icon. The recording code probably sets the image, so the stop icon stays visible after a reset. I will use `setImageResource`. I will also clear `star_rec`, so that the next press starts a new recording instead of acting as if one is still running.

Tests should cover these cases. A low alarm followed directly by a high reading must switch to `warm_max.mp3`, and the reverse must switch back to the low sound. An export with the unit toggle on must write the values divided by 0.093. Two consecutive saves must produce identical sample lists. After reset, the start icon and `star_rec` must both show idle. Destroying the screen while the player exists but is not playing must still release it.